The event model has a field called `offsetMinutes` that is misnamed. It is not an offset and it is not in minutes. It holds an event's duration in seconds, and readers divide it by 60 to get minutes. Because of the name, anyone working on the timeline, timers, movies or EPG lists has to remember the hidden unit, and mixing up minutes and seconds would quietly break layout or stored timer durations. The duration field, and the setter that fills it from a minutes string, should be named for what they hold. Behaviour must not change.

In the timeline view, `addEvent` reads the cursor's duration column as minutes, multiplies it by 60 and stores it in `offsetMinutes`. The drawing code divides by 60 again. It uses the result to find the block end (`endpos` and `endX`, by multiplying with `pixelsPerMinute`) and to decide whether a title fits, which needs at least 10 minutes. So a 90-minute entry stores 5400 and spans 1080 px at 12 px per minute. The value is seconds, and the name misleads every reader. The comment "offsetMinutes / 60 is the duration in minutes" shows that people already had to explain it.

I'll rename the field to `durationSeconds`, and the string setter to `setDurationMinutes`, because callers pass it minutes. I'm keeping the ×60/÷60 convention rather than storing minutes directly. The movie adapter seems to fill the field straight from a length column that is probably in seconds, so switching to minutes would lose precision there and change many call sites at once. A pure rename keeps every integer division exactly as it is. Values under 60 still give 0, and the truncation of leftover seconds stays the same.

Every reader and writer has to move together. That covers the timeline, magazine view, timer item, timer-changed task, event detail, diff callback, the EPG, event, timer and movie adapters, and the client. Comments that mention the old name need updating as well. Anything that still refers to the field by name, such as reflection or serialization, is worth a search. Tests should check that a 90-minute entry stores 5400 and spans 1080 px at 12 px per minute, that titles appear at exactly 10 minutes but not at 9, and that the timer's stored minutes round-trip unchanged.